On the play screen, the world map draws nothing while it is open, and the script shop never appears even when a script opens it. Also, when a sprite removes itself during its update, the next sprite skips its update and gets the wrong animation frame. The map and shop should be visible, and every remaining sprite should update correctly.

In the draw path, the branch is guarded by `!isWorldmap`, so while the world map is active nothing in that section is drawn. Menu_Role now has drawing for the map and the script shop, so I will call `drawWorldMap` when `isWorldmap` is set. I will call `drawShop` when `isOpenShop` is set, after the choose box and before `drawMessage` and `drawAlpha`, so the message and fade layers stay on top of the shop.

In the case 1 update loop, each iteration calls `update()` and then `frameUpdate()` through `mySprite[temptList2]`. If the AI remove command (opcode 44) fires inside `update()`, `removeSprite` takes the sprite out. The slot then probably holds the next sprite, which gets an early `frameUpdate` and then skips its own `update` when the index moves on. I will keep a local reference and compare it with the slot after `update()`. If they match, I animate the sprite. If not, I step the index back so the shifted sprite is handled in that same slot.

This only works if `removeSprite` compacts the array and decrements `mySprite_len`, which still needs a look. If it only nulls the slot, the index would step back onto the same slot and call `update()` on null. A test should have two sprites where the first removes itself, and check that the second updates once and animates once in that frame. It should also cover the last sprite removing itself.